Comments in the Compose-generated UI code still point to composer calls by short names like t(), P() and L() that don't exist in the code, which instead calls shouldExecute, skipToGroupEnd and startReusableNode. Readers can't match a comment to the call it explains. The comments should name the real methods.

In DownloadedParkItemPlaceholderKt, the comment above the skip check says the body is skipped when "composer.t" returns false and that "P()" runs instead. The code right below it calls composer.shouldExecute with (changed & 19) != 18. Further down, the comment before the two endNode() calls warns about unbalanced "L()" calls. The node-opening call elsewhere in these files is startReusableNode(). So the comments use single-letter names that match nothing, which probably happened because the comments were written against another naming. Renaming the methods back would be wrong, since the code is right and only the prose is stale.

The fix is purely textual. I replace each stale name with the method it means: t → shouldExecute, P → skipToGroupEnd, L → startReusableNode. The same stale names show up in sibling files, including PlaceFeesKt, RouterIndicatorKt and PlaceAmenitiesExpandedKt, so I update those consistently. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.